When the app starts fresh, it does not reconnect to the Bluetooth box it was connected to last time. It scans instead, even though that box's address was saved at the last connection. On launch the app should reconnect straight to the known box, so users don't have to find it again each time.

In MainFragment's onServiceConnected, the code gets the BluetoothLeService and initializes it. It then checks MusicApplication.mDeviceAddress. If the address is non-null and non-empty, it sets waitGattTime to 1000 and connects directly. Otherwise it scans. On a cold start mDeviceAddress is null, because it is a static field that only lives for the process. So the direct-connect path never runs on launch, even though SharePreference keeps the BLE address from the last connection.

The smallest fix is to fill mDeviceAddress from SharePreference.getBLEAddress just before that check, and only when it is null. That way an address already set during this session still wins. A saved value that is null or empty still falls through to scanning, because the existing null and isEmpty checks cover it. I would rather do this here than change the connect logic. Tests should save the box's address with putBLEAddress, set mDeviceAddress to null, start MainFragment, and assert that it reconnects and runs its command sequence.